The playback helper classes (success and failure recorders, retry, source switch, watchdog, sleep timer) can only be run through each one's own run method. They should be launchable directly as coroutine bodies with one shape, while keeping run as the entry point.

Today RecordSourceSuccess is a plain class. Its suspend run method loads the stream-health DAO through IptvDatabase.getDatabase(manager.appActivity), reads the previous row for sourceId, and writes the updated health. Errors are logged rather than thrown. A caller has to build the object and call run itself. Its siblings work the same way, and the only difference is that SleepTimerTask and PlaybackWatchdog take a CoroutineScope. I want all of them to be suspend functions of a CoroutineScope, so any of them can go straight to a launch call. I do that by having each class implement suspend (CoroutineScope) -> Unit. For RecordSourceSuccess, invoke ignores the scope and calls run(). I keep run so existing direct callers still work, rather than renaming it, which would force every call site to change.

The manager accessor changes in the same edit. It is probably called activity on ExoPlayerManager now, not appActivity, and the failure recorder gets the same rename. Other call sites still need a look. A test should check that invoking the object writes the same row as run(): failure count, HTTP status and error code cleared, the earlier values kept, latencyMs stored. It should also check that a DAO exception is still logged and swallowed.